The adapter for the third level of the search folder list uses vague names. The constructor takes a single search folder but calls it "folders", and both the child and group view builders call their item "curr", so a reader cannot tell which is a search group and which is a folder. Please rename these so each name says what it holds. Nothing should change in how the list displays or behaves.

The constructor of ThirdLevelAdapter takes one SearchFolders object and stores it in mSearchFolder, but the parameter is named "folders", which suggests a collection. In the child view method, getChild returns a SearchFolders.SearchGroups that is held in a local called "curr". In the group view method, getGroup returns a SearchFolders that is also called "curr". Using the same generic name for two different types in neighbouring methods is easy to misread, especially where the group method compares the name with "Saved Mentions" to pick an icon. I will rename the parameter to "folder", the child local to "searchGroup", and the group local to "folder", so each name matches its type.

This is a rename only. Every use of each variable has to change together: the null check, the setText call and, in the group method, the name comparison. Otherwise the code will not compile or will point at the wrong object. The new local "folder" in the group method does not clash with any field, because the field is mSearchFolder. Calls from other code are unaffected, since Java does not bind arguments by parameter name. The icons, text, visibility of the marker and the log message for a null child all stay as they are. No new test is needed. It is enough that the code still compiles and the existing list display looks and works the same.